The scan identity-selection model no longer matches the rest of the scan module. The Retrofit service interface it calls has moved to a new package, and its endpoint methods have been renamed. The per-screen scan contracts (log-in, encryption, signing, message signing, revocation, decryption) now build on one shared scan contract instead of the old select-identity contract. The model, and the subclasses that extend it, must compile against the new layout. Every request must keep hitting the same backend call with the same arguments and the same result handling as before.

Today ScanSelectIdentityModel imports api.ScanApi and implements contract.SelectIdentityApi. Each method gets a fresh service from ZTBHttpClient.getInstance().getApiService(ScanApi.class), calls an endpoint and composes ioToMainScheduler before the result transformer. The endpoints are verifyId, scanConfirm, submitScanResult and getIdentityList. The result handling varies by call: handleResultWithRawData for the confirm call, handleHttpResult for the submit call, and handleResultData for the other two. That handling has to stay exactly as it is. Only the service reference and the endpoint names move.

The service now lives at scan.api.ScanApi, and its methods are checkUserSecurity, getAccountCertAvailable, setExitNotice and listUserInfo. The new per-screen interfaces, such as ScanRevokeIdentityApi, ScanMessageSignIdentityApi and DecryptIdentityModel, all extend scan.contract.ScanApi. ScanSelectIdentityModel is the common base for ScanRevokeIdentityModel, ScanMessageSignIdentityModel and ScanDecryptIdentityModel, so it has to implement that shared contract for the subclasses to satisfy their interfaces. The old SelectIdentityApi import goes away.

The shared contract and the Retrofit service have the same simple name, ScanApi. I keep the import for scan.api.ScanApi, because every method body refers to it through getApiService(ScanApi.class). I write the implements clause with the fully qualified scan.contract.ScanApi. I could alias the service with a fully qualified name in every method instead, but that puts noise in four bodies rather than one declaration. All arguments are Strings, so the compiler will not catch a reordering. I pass the parameters in the same order as before, for example orgId, realName, idNumber, phone into checkUserSecurity, matching ScanEIdConfirmModel. The inline comment in verifyIdentity still says "verifyId endpoint", and ScanEIdConfirmModel's comments still mention the old endpoint names. These are probably worth refreshing.

Other code probably still imports api.ScanApi or the old contract packages, and that needs a look. The shared contract presumably declares the same four method signatures this model overrides; I need to confirm that before relying on the @Override annotations. A test should mock the service and check three things for each model method: it invokes the renamed endpoint, it forwards the arguments in the same order, and it applies the same result transformer as before, including the raw-data and whole-result variants.